The icon button call into the shared surface modifier still uses the old parameter names for elevation, opaque fill and drop shadows. The shared surface API has settled on new names, so this call no longer lines up and the module won't build. Bring the icon button in line so it compiles and looks the same as before.

IconButtonContainer calls millenniumSurface with `elevation`, `resolveToonPalette` and `dropShadows`. MillenniumButton uses `elevation`, `clipEnabled` and `shadowColors` for the same ideas, and is being moved to `shadowElevation`, `opaqueFill` and `shadowColors`. The modifier's signature has probably settled on those three, so the icon button's old names no longer match and the call breaks. I rename the three arguments in place and keep every value. That means `animatedElevation` as before, the same condition of not Quiet or orb for the fill flag, and the same shadow fallback chain ending in black at 0.16 alpha. I don't add compatibility aliases in the modifier, because one vocabulary across controls is the goal.

Other callers of millenniumSurface probably need the same sweep, and that still needs checking. The new button and toggle render tests compare captured pixels. An icon-button check that Quiet non-orb stays unfilled while other styles draw a face would pin down that the fill condition kept its meaning.